The faults jobs test has its own copy of setup that other issue tests also need. It resets the portable core and marks the equipment as connected by hand, writing the connection type, device name and equipment identifier. It also has a private loop that idles the main looper until a condition holds. Copies like these drift apart whenever the connection state or the wait rules change. The test should build its starting state and its waiting behaviour from the shared startup helpers, so every jobs test begins from the same connected equipment and waits the same way.

Right now `seed()` in `FaultsJobsTest` calls `CPortableINSITECore.getInstance().reset()` and keeps the returned `state()`. It then writes Connected, ConnectionType "COREII", DeviceName "X15" and EquipmentIdentifier "EQ-0001" into the CurrentState node before calling `StartApp.prepareDevice()`. The private `await(BooleanSupplier)` runs up to 80 rounds. Each round idles the main looper, checks the condition, and sleeps 50 ms if it does not yet hold, returning false if the condition never holds. The test already leans on `StartApp` for device preparation, so the core reset, the connected state and the waiting loop belong there too, not repeated in each jobs test.

I'll make the seeding call `StartApp.freshCore()` for the state node and `StartApp.connected(state)` for the connection fields. The existing calls to `await(...)` stay as they are, now through a static import of `StartApp.await`. That leaves the `CPortableINSITECore` and `BooleanSupplier` imports unused, so they go. `shadowOf` and `Looper` are probably still used elsewhere in the file, so I leave those imports until I've checked. I'm keeping the `state` field, because the fault-code helpers still read it.

I still need to confirm three things in `StartApp` before relying on it. First, that `freshCore()` resets the core and hands back the same live state node. Second, that `connected` writes the same four fields with the same values. Third, that `await` keeps the same bound and still idles the main looper before each check. If any of these differ, the fault-list assertions could start timing out or reading a different device. There are no new behaviours to test. The existing FaultsJobsTest cases passing unchanged is the check that the shared setup matches what was here.